Fragments and dialogs look up their views through a separate ViewIds holder in the norlator.mobile.wub.de.apothekeelixier package rather than through the generated R.id resource ids. Screens affected include the about screen, the reminder pickers and the PIN setup. This extra layer duplicates what the build already generates, and a mismatch between the two could make findViewById miss a view. Lookups should go directly through the resource ids, and each screen should keep behaving exactly as it does today.

Right now AboutFragment imports ViewIds and passes ViewIds.uiAboutShowLicense and ViewIds.uiAboutInfo to findViewById. It does this when it wires the license button to OssLicensesMenuActivity, when it fills the info text from the about_licenses_info format string, when it styles the button through themer, and when it clears the click listener in onDestroyView. The fragment already imports the app's R class for the layout and the string. The ids probably live in the same R, so R.id.uiAboutShowLicense and R.id.uiAboutInfo are the natural names, and the ViewIds import can go.

I want a direct swap of each ViewIds reference for its R.id counterpart. I am not moving to view binding or synthetic accessors. That would be a bigger change, and the code already sticks to findViewById everywhere. Keeping the calls as they are means the null-listener cleanup in onDestroyView and the ordering comments still apply unchanged. The same swap is needed in RemindersDialogPicker, ReminderPickerDialog, PinInitFragment and other screens. Whether ViewIds can be deleted outright still needs a check for remaining users.

The main edge case is an id name that doesn't exist in R.id, or that points to a different view than its ViewIds entry did. The compiler catches the first. For the second, a test should open the about screen and confirm three things: tapping the license button starts OssLicensesMenuActivity, the info text shows the app name and version, and the reminder and PIN screens still find their pickers, buttons and inputs.